The base view model classes now use different names for their request, response, title and item hooks. The patient detail screen still overrides the old names, so it no longer builds. Its overrides need to follow the new names so the screen again loads the patient and shows its title.

PatientDetailViewModel extends ListViewModel and overrides three hooks. createRequest returns the getPatientDetail call for patientId. onDataLoaded calls super and then puts the result into patient as a PatientBean. createTitle builds a new ObservableValue holding the patient_detail string each time it is called. The base hooks are being renamed to createCall, onResponse and getTitle. Because every override carries @Override, the old names now fail to compile rather than quietly never being called. The fix is a pure rename with the bodies left as they are. Keeping the old names as forwarding methods in the base would only leave two names for one hook.

The same rename has to reach every other subclass. The list sources also pick up createViewHolder, onItemClick and addItems, and direct enqueue calls become request. This class only sets patient, so it is not affected by the switch to addItems. getTitle still builds a fresh object on every call. Whether the base calls it more than once probably needs a look. A test should check that a detail response fills patient and that the title reads patient_detail.